Web-app bridge plugins do not share one contract. FilePlugin implements `plugin.WebPlugin` through `registerMethods`. Other plugins implement differently packaged `WebAppPluginProvider` interfaces, with entry points named `register`, `install` or `registerBridge`. Every plugin reaches its WebView bridge through an unclearly named helper, `q_2.v`, in a `kotlin.text` package. This makes it hard for the host to treat plugins uniformly and hard for maintainers to read or add plugins. I want all plugins, FilePlugin included, on a single provider contract with one entry method and a clearly named way to get the bridge. The `tw.fs.*` calls pages rely on must keep working unchanged.

FilePlugin today implements `plugin.WebPlugin` and does its work in `registerMethods(WebAppView)`. That method registers six async bridge calls: `tw.fs.read`, `write`, `remove`, `move`, `copy` and `exists`. Before each registration it fetches a `WebViewBridge2` via `q_2.v(wp)`, builds an `EventCallback` with an index from 0 to 5, and passes a serializer. Read, remove and exists use a two-argument serializer from `JsRequest.Companion`, which is held in a variable typed `Args2Companion`, with a trailing 1. Write, move and copy use `Args3.Companion`, held as `Args3Companion`, with a trailing 2.

The problem is fragmentation rather than broken behavior. Each plugin picked its own interface and method name. PaymentPlugin uses `plugins.WebAppPluginProvider.register`, WebAppCachePlugin uses `pluginkit...install`, and AudioPlugin uses `webplugin...registerBridge`. The bridge accessor has an unclear name in an unrelated package. The companion types are referenced through separate top-level names such as `Args2Companion` and `Args3Companion`, even though `JsRequest.Companion` is the object actually being assigned.

I'm moving every plugin onto a single `app.webplugin.WebAppPluginProvider`, with one override, `attach(WebAppView)`. The bridge will come from a named accessor, `JsBridges.getJsBridge`, in `app.webbridge` next to `WebViewBridge2`. The serializer variables will be typed as the nested companions, `JsRequest.Companion` and `Args3.Companion`. One option is to keep `WebPlugin` and add an adapter, but that would leave two contracts alive, which is exactly what I'm trying to remove. Another is to fetch the bridge once and reuse it for all six calls. That would be tidier, but I don't know for sure that the accessor returns the same instance every time. So I keep one fetch per registration, which mirrors the current pattern and keeps the change mechanical.

What must not move: the six bridge names, the `EventCallback` indices 0 to 5, the pairing of each name with its serializer shape, and the trailing counts of 1 or 2. Pages call these names directly, and the comment above the method ties the Args shape to the serializer. Registration order also stays the same. The string serializer is `serializers.StringSerializer.INSTANCE` here, while PaymentPlugin imports the kotlinx one. I leave that alone because it isn't part of this cleanup. The `Args3Companion` and `kotlin.text.q_2` imports become unused and go away, and the `JsRequest` import stays because it is now the declared type.

Outside this file, every implementer needs the same rename to `attach`, and the accessor swap applies everywhere `q_2.v` was used. That includes direct calls such as the `injectOptions` call in WebAppCachePlugin. Whatever loads plugins and invokes their entry method also has to call the new interface. I still need to check that no code path is left calling `registerMethods`, `register`, `install` or `registerBridge`. I also need to confirm that `JsRequest` and `Args3` expose nested `Companion` types with the `serializer` overloads used here.

A test should attach FilePlugin to a `WebAppView` and verify that exactly the six `tw.fs.*` names get registered. Read, remove and exists should register with a count of 1, and write, move and copy with a count of 2. Each should dispatch to the matching `EventCallback` index. A second check should confirm that the host recognizes FilePlugin as a provider and calls `attach` on it. That catches any loader still looking for the old interface.